Our screens call the presenter's `getPostData` with a bare integer (0, 1 or 2) as the request type. In list screens like the evaluation list, these numbers mean first load, pull-to-refresh and load-more. Elsewhere they only tell one response from another. You have to remember what each number means, and a typo goes unnoticed. The request types should have shared, readable names that every caller uses. Behaviour must stay exactly the same: each request must reach the same response handling as it does today.

In this activity, the initial load passes 0 to `mPresenter.getPostData`. The refresh path passes 0 if `mEvaluateListAdapter` is still null and 1 otherwise. The load-more path bumps `page` and passes 2. Other activities do the same, for example the branch code list, login, user info, top-up, forget password and authentication screens. The meaning of each number lives only in the caller's head and, probably, in a switch on the type inside the view callbacks. That is the root of the problem: nothing ties the value sent to the value checked.

I want three named constants on `BaseModel` (`DEFAULT_TYPE`, `REFRESH_TYPE`, `LOADING_MORE_TYPE`), holding 0, 1 and 2. Each caller imports `BaseModel` and uses them. I could add constants in each activity, but that just copies the magic numbers around. An enum would force signature changes through the presenter and model, which is more churn than this needs. Keeping them as ints means the existing handlers that compare against 0/1/2 keep working. Later I still need to point those comparisons at the constants.

The important edge case is keeping the ternary in the refresh path intact. A null adapter must still map to the default type, so the first data fills the list rather than being treated as a refresh. In non-list screens such as user info or top-up, the names don't describe what the request does. There the only thing that matters is that each request keeps its same number. A test should pin the three values to 0, 1 and 2, and check that refresh with no adapter sends the default type.